ReqCallBack has moved out of the commons protocol package into the core HTTP callback package, and XLLoginHelper has moved from the helper package into utils.helper. This activity still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This activity, which appears to deal with magic records and video playback, imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both classes are being relocated across the project. ReqCallBack now lives in net.fenrezo.android.core.http.callback, and XLLoginHelper lives in net.fenrezo.xuelets.utils.helper. Many other activities are getting the same two import swaps. The fix is to repoint the imports. I am not adding wrapper classes or leaving aliases in the old packages, because that would keep two homes for the same type. XLApiHelper stays in net.fenrezo.xuelets.helper, so I leave that import alone.

Before I trust the swap, I still need to check that the relocated ReqCallBack keeps the same generic signature and callback methods this file implements. I also need to check that the XLLoginHelper static accessors it calls keep their names. One sibling file also imports RE_Result, which moves to net.fenrezo.android.core.http. I should check whether this file uses it. Compiling the whole module is the real test.